AsyncRequestSender does not compile because it names the response status type and the result callback type in a form that Java source cannot resolve. Callers need a status type and a callback type, `AsyncRequestSender.Listener`, that they can implement to learn the result of an async send.

The sender refers to `Response$Status` and `AsyncRequestSender$Listener`. `Response` declares `Status` as a nested enum, so source code must write it `Response.Status`. The `$` spelling is how the compiler names the nested class in bytecode, and it probably does not resolve in source. No listener type is declared at all. `send` returns `FAIL` when `execute` gives back null, and otherwise returns the response's status. `sendAsync` catches only a failure to start the task. It logs that failure and reports `FAIL`, but only if the listener is non-null. I keep all of that behaviour and fix only the type references.

I could add top-level classes literally named with `$` to satisfy the current names. That would be confusing and fragile. Instead I declare a nested `Listener` interface on `AsyncRequestSender` with `onResult(Response.Status)`, which matches how `SendRequestTask` already uses it. Every reference should use the dotted form. A test should check that the project compiles and that `send` returns `FAIL` when `execute` returns null. It should also check that a start failure gives `FAIL` to a listener and that a null listener does not throw.